The image compression library is imported under the one-letter alias `d` in the photo path mappers. This makes the calls and the class doc comment ("copied via d") hard to read. The code should refer to the compressor by its real name, Luban, so readers can tell what it is. Behaviour should not change.

PhotoPathMapper imports top.zibin.luban.Luban aliased as `d`. When the original option is unchecked and the photo is not a GIF, it calls d.with(activity).get(path) and copies the result to a "small_"-prefixed file in the global cache path. The KDoc above the class repeats the alias, so it says images are "copied via d", which tells a reader nothing. ImagePathMapper uses the same alias for its d.with(helper.activity).load(file).get() call. Why the alias was chosen is unclear, and nothing in these files needs it.

I'll drop the `as d` in both imports, call Luban.with directly, and fix the doc comment. The cache path, prefix and call arguments stay exactly as they are, so behaviour is unchanged. Other files probably use the same alias and still need checking. There is no new behaviour to test. A successful compile, plus the existing paths for non-original, non-GIF images still producing a compressed copy, is enough.